The main posts screen freezes while it builds the post list, because every thumbnail is downloaded in turn before the list appears. The screen also crashes in some cases: opening the category menu or choosing a category fails when the category list never loaded, and loading posts can fail when the progress dialog has not been created yet. Separately, when push registration returns an id directly, that id is thrown away, so the device may never be registered with the server. The screen should stay responsive, survive missing data, and register the device for notifications.

Today the table of posts is built by looping over the posts. For each one it creates an ImageView and fills it by calling get() on a ThumbImg task. get() waits for the download, so the UI thread stalls once per post. With a full page of posts the screen hangs until every image has arrived. The sibling activities follow the same pattern of waiting on tasks with get(), and they need the same treatment, so I am handling PostActivity, LoginActivity and RegisterActivity in the same pass.

For thumbnails, I make the ImageView final and start an anonymous ThumbImg subclass that overrides onPostExecute and sets the drawable there. The row is added straight away and the image appears when the download finishes. A null drawable still leaves the view empty, as before. I considered fetching all images in one background task and then building the table, but that still delays the whole list behind the slowest image. Per-row callbacks are simpler and match what I am doing in PostActivity.

The progress dialog is created only in the branch that sets up the spinner, just before LoadPosts. SoapPostsList.onPreExecute shows pd. Any other path that reaches LoadPosts before that branch has run would probably hit a null dialog, for example a refresh or a retry. Moving the construction up to the top of onCreate, next to the other fields and before LoadPrefs, means pd exists before any load can start. The old comment about ordering moves with it.

categories and topCategories come from the network and can be null when that load fails. The popup menu loop and GetSelectedCategoryId both call length() on them directly and would throw. I fold a null check into each loop condition. The menu then shows only the "all categories" entry, and GetSelectedCategoryId returns "", which the method already uses for "all". I update the javadoc to say so. Wrapping a null check around each loop would work as well, but folding it into the condition keeps the existing structure and the try/catch untouched.

In the GCM background registration, gcm.register returns the registration id, but the code discards it. I keep the returned id in Common.gcmRegId, but only if that is still null, and send it through GcmBroadcastReceiver's SoapGcmRegister, the same way the receiver handles an id that arrives by broadcast. The null check keeps me from sending twice if the broadcast path got there first. This runs inside a background task. I still need to check that starting SoapGcmRegister from that thread is fine on the API levels we target, and that SoapGcmRegister is reachable as an inner class with a context constructor.

A test should show that the post table appears before the thumbnails have loaded, and that each image fills in afterwards. It should also check that opening the category popup and picking a category with null categories does not crash and gives the "all" behaviour. The dialog must exist before the first SoapPostsList runs. Finally, a direct registration id should be stored and sent exactly once.